Screens built on the device-settings base fragment have no shared field holding the host activity. Subclasses, especially the Java screens, need a plain field set once the fragment is attached. This would stop each screen from fetching or caching the activity on its own.

Today `initData` in `BaseModifyDeviceSettingInfoFragment` calls `requireActivity()` into a local, `attachedActivity`. When the host is a `DeviceSettingModifyActivity`, it casts that local into `settingActivity` and takes `titleBar` from it. The bare `FragmentActivity` is then dropped, so subclasses that want the host must call `getActivity()` themselves. The Java screens seem to expect an `activity` field like the other public fields here (`listType`, `device`, `rootView`). I'll add a public `FragmentActivity activity` and assign it in the same statement that sets the local. That way it is filled whatever the host type, like the provider fields the comment says are always assigned.

Edge case: before `initData` runs, the field is null. Code that reads it earlier probably still needs `getActivity()`, and I should check the subclasses for that. Another option is a getter that wraps `requireActivity()`, but the callers read a field, so a field fits better. A test should check that after `initData`, `activity` is the same instance `requireActivity()` returns, for both a `DeviceSettingModifyActivity` host and another host.